The map/JSON conversion helpers in TpyeConversionUtil are long-winded. They hand-roll loops and guards that duplicate what org.json's JSONObject already does for a map, and this pattern is repeated in sibling utilities. The helpers should become short and readable and keep the same results for normal input. transMapToJsonObject should stop declaring a checked exception that callers have to handle.

Right now transStringToMap returns an empty map early for a null or empty string, then walks json.keys() with a while loop. transMapToString builds a JSONObject entry by entry, skips null keys and values, and logs any JSONException. transMapToJsonObject also builds one entry by entry, but with JSONObject.wrap, skipping only null keys, and declares throws JSONException. The JSONObject(Map) constructor already copies and wraps a map. So I can turn transMapToString into a single line and transMapToJsonObject into a null check followed by new JSONObject(map). The latter also lets it drop the throws clause. I'm writing the key walk in transStringToMap as a for loop over the iterator to match the style I'm using in TrackMethod and JSONUtils.

Dropping the explicit null and empty guards in transStringToMap and transMapToString moves the handling of those inputs onto JSONObject and whatever the existing catch in transStringToMap handles. I need to check how that catch, and the callers, behave with null, empty, or null-keyed input before I rely on it. Callers of transMapToJsonObject that wrap it in try/catch for JSONException may no longer compile if nothing else in the try throws, so those need a look. Tests should cover these: a Map<String, Long> survives a round trip through transMapToString and transStringToMap; transMapToJsonObject(null) yields an empty object; nested values in transMapToJsonObject come out wrapped the same as before.